The codebase refers to Compose's LazyListState and PaddingValues through opaque alias names, l0_2 and d1_2. That makes the content lambdas and scroll helpers hard to read and search. Every reference should use the real Compose type names instead, and behaviour should not change.

Right now SnapCheckContentLambda holds its lazyListState as androidx.compose.foundation.lazy.l0_2. Its invoke casts the first argument to androidx.compose.foundation.layout.d1_2. One shared file declares l0_2 as a typealias for LazyListState, with a comment saying so. It also aliases LazyItemScope as c_2. The PaddingValues alias is probably declared in a similar file. The names tell a reader nothing, and I can't grep for LazyListState and find every use.

I'll use the real types directly and drop the lazy aliases, rather than keep them and only add comments. Since they are aliases, the types and the casts stay identical and the compiled behaviour doesn't change. The risk is compilation. Every l0_2 and d1_2 reference has to be updated in the same pass, across ShouldLoadMore, ListScrollAction, the dashboard checks and all the Scaffold content lambdas. Any remaining c_2 users need the same treatment, and anything still referencing d1_2 must be covered before its alias goes. Other odd names like b_2 stay as they are. A clean build is the main check. A smoke test should confirm that pagination still works through ShouldLoadMore and that the padded content still renders.